The people explorer list handles the outcome of loading the next page with its own inline branching, separate from the shared result-dispatch mechanism other screens use. I want it to go through that shared path so success and failure of a page load behave consistently across screens and the handling logic lives in one place.

Today the loader callback in `PeopleExplorerListFragment` builds a fresh `PeopleExplorerLoader` for the adapter's space, calls `loadNextPage()`, and switches on the result. A `PageLoadResult.Error` goes to `failed` with its error. Every other result clears the `names` layout, adds one `TextView` per item in `loader.data` using the map's "name" entry, and then calls `done`. That is a local copy of the branching the shared switch dispatch already provides.

I plan to hand the result to `SwitchLambda`, passing an `MNAction` that rebuilds the names and runs `done`, plus `failed` and the case id 14. This drops the direct dependency on `PageLoadResult`, so its import can go. The view-building body and the single `done` call stay the same. What I still need to check is that case 14 really dispatches a page-load result the way the old code did: errors to the failure consumer with the same error value, and every non-error result, not just one success type, to the action. A test should cover both paths. On an error, `failed` gets the error and `names` is untouched. On success, `names` holds exactly one row per loaded item and `done` runs once.